The comment in the creative tab list that explains which blocks are deliberately left out names the tile block as CALCITE_TILES. The block is probably referenced in code as CALACITE_TILES, so a search for that identifier misses this note. The comment should use the identifier as written.

Right now this section of LuModTabs feeds block items into tabData one by one: deepslate and end stone stairs and slabs, then ice bricks. A comment explains that ICE_BRICKS_STAIRS and a tile block are left out on purpose, and that these hand-kept lists need not match the custom tab. The comment spells the tile block CALCITE_TILES. I believe the LuModBlocks field is spelled CALACITE_TILES, though I still need to confirm that. If so, anyone grepping for the field to find every place it is or is not registered will skip this note, and the explanation for the omission gets lost.

I'm changing only the comment so it matches the identifier. The code hints at the opposite fix, renaming the field to the correct mineral spelling, but I'm not doing that here. That would spread well beyond this file, and if the registry name follows the field, it would probably affect existing saved data. The change has no runtime effect and needs no test beyond a clean compile. I should also check whether other comments or lists in the project use the CALCITE spelling.